The statistics menu still adds its entries through the older four-argument add-item call and looks up its top-level title through a separate resource-string helper. The rest of the menu code has moved to `addItemWithSubtitle` for entries that carry a subtitle, and to the plain string lookup for titles. I want the statistics menu (and the regression-type picker) to use the same calls. The helper layer can then be narrowed to one way of doing each thing. Every entry, subtitle, grouping and action must stay exactly as users see it now.

Today `StatisticsMenu` builds four sections: order statistics, regression, sums and descriptive statistics. Each section is a `MenuItem2` filled through `MenuBuilder.addItem(parent, title, subtitle, handler)`. Every handler calls `resetState(host)`, does its insertion and returns false. `getItems` wraps the sections in a parent whose title comes from `getResourceString(2131953808)`. The section titles, by contrast, already come from `getCallbacks().getString(...)`. So the file mixes two string lookups and relies on an add-item overload that the rest of the menu code no longer uses for subtitled entries. The engineer-symbols catalog in `BaseFunctionCatalog`, for example, goes through `MenuBuilder.addItemWithSubtitle`.

The need is consistency, not a behaviour bug. I want every subtitled entry built through `addItemWithSubtitle` so the older overload can be retired. For the root title I want the plain `getString` lookup, the one the rest of the menu code relies on, so `getResourceString` can go as well. `MenuBuilder.getFormattedString` is moving the same way and will delegate to `getCallbacks().getString(id, arg)`. I should confirm that a `getString(int)` is reachable from a `CalcMenu` subclass and resolves the same resource id. It probably is, but it needs a look before I rely on it.

One alternative is to keep `addItem` as a thin alias and leave this file alone. That keeps two names for one operation, and callers will keep picking either at random. Another is to route everything through `addItemWithHelp`/`addItemWithPath`. These entries have no help paths, though, and inventing them is out of scope. The direct switch to `addItemWithSubtitle` keeps the arguments identical: same parent, same title, same subtitle text, same handler object. That makes the change mechanical and easy to review.

The edge cases are in the conditional blocks. The y-value entries in the order and descriptive sections only appear when `type.isSingle()` is false. The sums section uses the same test through its local `single`. The "c" coefficient and the x̂1/x̂2 pair only appear for `RegressionType.QUADRATIC_REG`. Several entries there are added via locals (`title`, `desc`, `title2`, `handler`) rather than literals. I have to convert those calls too, not just the inline ones, or a few regression entries will still use the old overload. Titles with combining marks and superscripts, such as the mean, the sigma-squared entries and the x̂/ŷ estimates, must pass through untouched. Entry order has to stay the same, since the menu shows items in insertion order.

Other callers need the same treatment. `EnumStatsMenu` adds one entry per paired regression type with an `Html.fromHtml` title and the type's description. It should switch to `addItemWithSubtitle` as well, which also shows the helper accepts a `CharSequence` title. Other menus calling the four-argument `addItem` probably exist too. Before the old overload is removed I need to search the project for remaining uses. I also need to check that no two-argument or three-argument `addItem` variant is confused with it.

A test should build the statistics menu for a single-variable type and for a paired one, and for quadratic versus a non-quadratic regression. It should assert the exact list of titles and subtitles in each section, in order. That includes the absence of y-entries for single data and of the "c" and x̂1 entries outside quadratic regression. It should also check that the root item's title equals the string for resource 2131953808, and that tapping an entry still triggers `resetState` before inserting.